File downloads are broken after moving to ktor 1.6: the download function's initial request throws as soon as it runs, so nothing downloads. Downloads should work again, including the existing timeout failure reporting and progress flow, without changing the function's signature.

Today downloadFile opens the request with client.call { url(url); method = HttpMethod.Get }, from io.ktor.client.call.call, and uses the returned HttpClientCall to get at the response channel. In ktor 1.6 that unbound call builder throws, which is probably why the suppress annotation for DEPRECATION_ERROR is already there. The whole download fails before the try/catch for TimeoutCancellationException can report anything useful. I could rework the function around the execute/statement style, but that would change how the rest of the flow reads the body. The smallest fix is client.request<HttpResponse> with the same builder, then taking .call from the response. That yields the same HttpClientCall the rest of the function already uses.

I need to swap the imports to io.ktor.client.request.request and io.ktor.client.statement.HttpResponse, and leave a short comment on why. The timeout catch stays around the request. The close import from statement still matters for releasing the response. Other callers of client.call elsewhere probably need the same fix and still need a look. A test should run a GET against a mock engine and check that the flow produces the file content. It should also check that a timeout still emits DownloadResult.Failure.